Two failures need fixing. Submitting role data whose numeric field holds a non-numeric string, such as a level of "twelve", throws out of the background task. Reading an absent integer SDK parameter throws instead of saying it is missing. Bad role data should be dropped quietly, the same way malformed JSON already is, and a missing key should come back empty.

In MainActivity's submitExtraData runnable, roleLevel and both times arrive as strings and go through Integer.parseInt. Only JSONException is caught, so a value like "twelve" raises a NumberFormatException that escapes the Runnable. I'll catch it next to JSONException so it is logged like bad JSON and nothing reaches setGameRoleInfo. SDKParams.getInt is declared to return int, but for a missing key it evaluates a ternary whose branch is null. Unboxing that null throws a NullPointerException. Returning Integer lets callers tell a missing key from zero, which a default of 0 could not do. Callers that assign the result to a plain int still need a look, because they would hit the same unboxing failure.

In FrameworkTest, the malformed-data case will also submit the ROLE fixture with "12" swapped for "twelve". That is probably the level. After settling, no QuickSDK setGameRoleInfo log should appear. A second test asserts that getInt on an unknown key such as "Uni_NoSuchKey" returns null.